The installer code that registers the WAM UI with PS tests HTTP response codes against bare numbers (200, 302, 404) in its GET and POST checks. That makes the success, retry and not-found branches harder to read and easier to get wrong. The same checks should use the standard named HTTP status values, with behaviour unchanged.

The GET check in RegisterWamUIWithPS sets SUCCESS when the code equals 200. The POST check treats 302 as SUCCESS and 404 as RETRY, and for 200 it falls into a branch whose comment says 200 may not mean success, because the PS may not be fully started. Readers have to recall what each number means, and the POST logic, where a redirect is success and a plain OK is suspect, depends on telling them apart at a glance. HttpURLConnection already defines HTTP_OK, HTTP_MOVED_TEMP and HTTP_NOT_FOUND, and the code already works with an HttpURLConnection, so I use those constants rather than adding a private set of my own.

This only renames the values. HTTP_OK is 200, HTTP_MOVED_TEMP is 302 and HTTP_NOT_FOUND is 404, so every branch is taken for the same codes as before. The trailing comments and log text can stay as they are. I should confirm the class already imports HttpURLConnection. Any test should pin that 302 from the POST still gives SUCCESS, 404 gives RETRY, and 200 still goes to the cautious branch.